There is no guard today against widget artwork drifting out of sync. A catalog entry's asset name can stop matching its tutor, state and variant, or a streak status can end up with no artwork to choose from. Either mistake would only show up at runtime, so the test suite should fail on it.

StreakModelTest currently checks only that equivalent header styles produce the same label, such as "mei:frozen:002". Nothing checks the widget catalog. Each ArtworkDescriptor in WidgetCatalog.widgets carries an assetName alongside tutor, state and variantId. Those are probably kept in step by hand, so a rename or typo would silently point at the wrong or a missing asset. In the same way, if a StreakStatus has no matching artwork, the widget selector probably comes back empty for it.

I am adding a single test that does both checks instead of splitting them. It first rebuilds the expected name as "widget__" + tutor.key + "__" + state.key + "__" + variantId and compares it against assetName for every entry. It then loops over StreakStatus.values() and asserts that WidgetSelector(12).filterByKey(status, null) is non-empty, using status.key as the failure message so the missing status is obvious. I am assuming that passing null means no further filter, but I still need to confirm that in the selector. The only other change is importing assertTrue.